The T21 test for the staff order scan covers only half of the cleanup. When a staff member no longer exists, the scan closes that staff member's channel accounts, and this is checked. It should also close the agent account linked to that staff member, and nothing checks that today. The test should confirm that such an agent account ends up closed ("E") and no longer open ("U").

The test currently seeds two staff orders. Staff 894001 is gone and staff 894002 is still present, with an operator, an org relation and an account. It runs SysStaffOrdScanProcess.transform over both and checks that the SYS_OP_ACCT row of 894001 disappears from the query while the one for 894002 stays. It says nothing about AMS_AGENT_ACCT. The other tests treat the agent account state as "U" for open and "E" for closed, so a vanished staff member's agent account left at "U" would go unnoticed. I also want the class comment to mention agent accounts, so it matches what the test covers.

I'll seed an AMS_AGENT_ACCT row with ACCT_ID 894001, KIND 'IN', KEY_NUM '13900894001' and STATE 'U'. After the transform I'll assert its STATE is "E". I'll read it with a plain select through BatchTestSupport.text, which needs a new static import, and not through AgentAcctBook. That keeps the check at the database level, in the same way the sibling action test now updates BALANCE with direct SQL. The open question is how the process finds the agent account for a missing staff member. The key used here, ACCT_ID equal to the staff's id, is an assumption that I still need to check against the process code. I'm deliberately not adding an agent account for 894002 here, so the test pins down only that the missing staff member's agent account gets closed.